Several small display bugs show up on the fantasy match and player detail screens. First, the match status text under the mini scorecard stays blank whenever the first profile's scores list is empty, even though the status, result or start time is known. Second, the player detail screen only switches the third tab to the keeping label when the role is spelled exactly "Wicket Keeper", so other capitalisations are missed. Third, the player's age is wrong: the birth month is treated as zero-based and the displayed age is one year too high. All three should show correct values.

In the mini scorecard branch, the code reads status, result, startTime and liveScore from the first PlayerProfile in the MiniScoreCard data. It then loops over that profile's scores list and writes the same status text on every pass. Nothing inside the loop depends on the index, so a non-empty list gives the same result as one write. An empty list means the text is never set. That is the blank status. The loop adds nothing, so I want the if/else chain over "live", "completed", "upcoming" and the fallback to run once, unconditionally. The "upcoming" path still parses startTime with Long.parseLong and formats it with "dd LLLL hh:mm a" in UTC. A non-numeric startTime will still throw NumberFormatException. I'm not changing that here, so the comment about it stays.

In case 8, the role check uses String.matches("Wicket Keeper"). That treats the argument as a regex over the whole role and is case-sensitive, while the checks after it use equalsIgnoreCase. Switching to equalsIgnoreCase("Wicket Keeper") makes it consistent, and it also drops the regex semantics, which nobody intended. A null role still throws a NullPointerException, same as before, and the comment says so. When the check passes, it still sets tab 2's text to keeping_state and sets the y_2.c flag. That flag's name is unclear, and I'm leaving its behaviour alone.

The age calculation splits birthDate into day, month and year and calls instance2.set(year, month, day). Calendar months are zero-based, so "d/6/y" currently lands in month index 6, which is a month late. That shifts DAY_OF_YEAR for the birth date, so the "birthday still ahead" decrement can fire wrongly. Passing parseInt2 - 1 fixes the month. Separately, the displayed value is years + 1. I suspect that was compensating for something, but after the month fix it just inflates the age by one. Showing years directly gives the real age. Both parts have to change together. Fixing only the month would still show one year too many; fixing only the +1 would still be off by one around the birthday.

Some edge cases remain. A birthDate of "d/1/y" now maps to month 0, which is correct. Before, a month of 12 overflowed into January of the next year through Calendar's lenient mode, and that is fixed now too. Comparing DAY_OF_YEAR across a leap year and a non-leap year can be off by a day around late February and March. That predates this work, and I'm leaving it. The " Years" string keeps its leading space, so the output still has the double space ("33  Years").

The mini scorecard comment needs updating to say the status text is written whether or not scores is empty. The role comment and the age comments should be rewritten to describe the new behaviour, with the example changed to display "33  Years".

Tests should cover these points. A MiniScoreCard whose first profile has an empty scores list should still get the status text set, for each status value. A role of "wicket keeper" in lower case should switch the tab label. For the age, take a birthDate whose birthday is tomorrow relative to a fixed "now", and one whose birthday was yesterday. They should show ages that differ by exactly one and match the real age. A month of 12 should produce December, not the following January.